When creating a loan product, leaving the repayment period blank crashes the step's validation with a number format error, while a blank interest rate gets a friendly message. An empty repayment period should instead be rejected with a clear message asking the user to enter it, so the form cannot crash.

The validation in CreateLoanProductFragment2 already returns false with an error message when the interest field is empty. It then parses monthlyInterestAmount with Double.valueOf to compare it against max_interest_rate and min_interest_rate. The existing comment admits that only the interest field is checked for emptiness, so an empty repaymentPeriodAmount is probably parsed later in the method, and Double.valueOf throws NumberFormatException on that empty text. I plan to add a check that repaymentPeriodAmount.length() is zero right after the min-rate comparison. When it is, the check sets errorMessage to "Kindly enter repayment period for this loan." and returns false, which follows the same pattern as the interest check.

It has to come before anything that parses the period. It does not need to come before the rate checks, because those parse only the interest value and the rate limits. I also need to update the comment so it says both fields are checked before parsing. The check catches only empty text. Non-numeric input still depends on the input type, and I should confirm that. A test should cover three things: an empty period is rejected with that message, a valid period and rate pass, and an out-of-range rate still reports the rate error first.